The point-total screen's code looks up its views under names like tvPoint and totalBalanceText. PointBinding only exposes them as pointText, titleText, balanceText, unitText and captionText, so that code cannot reach them. The binding should expose the same views under both sets of names.

PointBinding's constructor takes pointText, titleText, balanceText, unitText and captionText and stores each in a public final AppCompatTextView field of the same name. The point-total implementation refers to these views as tvPoint, totalPointText, totalBalanceText, totalUnitText and totalCaptionText. Renaming the existing fields would break any caller that uses the current names. So I will add five more public final fields and assign them in the same constructor to the same view instances: tvPoint and totalPointText are different views, and totalPointText aliases titleText. Other bindings such as FriendInviteBinding and EventBinding2 get the same kind of alias fields, so this follows a shared approach.

Because the fields are final, they must be set in every constructor. I only know of one here, but any other constructor needs a look. A test should check that each new field is the same object as its original field, for example tvPoint == pointText and totalCaptionText == captionText. That catches a view being wired to the wrong alias.